When a grouping record is built from a schedule action whose parent or child flag is missing, the stored procedure receives the literal text "null" in that field. A missing flag should reach the database as a real SQL NULL, so the procedure can tell an unset flag apart from a stored value.

In RoakGrupyRecClass the constructor fills je_nadrazena and ma_nadrazenou by calling String.valueOf on whatever akce.getJeNadrazena() and akce.getMaNadrazenou() return. When either getter returns null, String.valueOf turns it into the four-character string "null". That string goes into the INSTALL2.PORTAL_ROAK_GRUPY_REC struct, and the procedure cannot distinguish it from real data. The constructor comment even documents this as the expected behaviour.

I'll check each getter for null first. If it returns null, the field stays null; otherwise I keep String.valueOf for the conversion. Because the fix is confined to the constructor, the struct mapping that writes these fields probably doesn't need to change. I still need to confirm that it passes a null String through as SQL NULL. I'll also update the Javadoc to describe the new behaviour. A test should build a record from an action with null flags and assert that both fields are null and not "null". It should also check that non-null flags still convert as before and that roakIdno and plan are unaffected.